Deleting a payment log currently also deletes the status record it points to. Status rows are shared by many logs, so one deletion can remove a status that others still use. Removing a log should leave its status row in place, while everything else about the relationship behaves as before.

The `dataStatusBean` association on `DataPaymentLogBean` is a `@ManyToOne` with `CascadeType.ALL`. That set includes REMOVE, so when a log is removed the provider cascades the removal to the referenced `DataStatusBean`. A status is a lookup row that many logs point to, so cascading remove from the many side is wrong. At best it deletes a status that other logs still reference. At worst the delete fails on a foreign key and the log cannot be removed at all. The join column `STATUS_CODE` is read-only because `statusCode` is the writable mapping, but that does not stop the remove cascade.

I'll replace ALL with an explicit PERSIST, MERGE, REFRESH and DETACH. That keeps the existing persist, merge, refresh and detach behaviour and drops only REMOVE. I'm not dropping the cascade entirely, because callers probably rely on merge or persist flowing through. The Javadoc needs updating to say why remove is excluded. A test should remove a log and then assert that the status row still exists and that a second log referencing it still loads.